In the My Courses list, rows that scroll back into view sometimes show leftovers from whichever course used that row before. Examples are a thumbnail from another course, a "RESUME" label on a course that was never started, an old progress percentage, or an old day/week donut and text when the course has a zero total. Completed courses also fail to show their "REPLAY" badge, because the wrong view is made visible. Every row should show only its own course's state, and completed courses should visibly offer replay. Users rely on this list to pick up where they left off.

The adapter binds each course into a recycled holder, but several branches only write to a view when a condition holds and leave it alone otherwise. The image branch loads through Glide with the SAS token when there is a course image URL and has no else branch, so the holder keeps the previous bitmap. The progress block sets `playerStatus` to "RESUME" only when `course_progress` is above 0. When the percentage block does not run at all, `progressTv` and `progressBar` keep whatever was there before. In the week branch, dividing by an `actual_total_weeks` of 0 throws, and the catch only logs. That leaves both the donut and the "Week" text stale, which is what the existing comment already says. The day branch writes the text in its catch but never resets the donut. Separately, the "completed" status sets the text to "REPLAY" on `iv_playicon` but makes `iv_playicon1` visible, which looks like a typo.

The root cause is the standard RecyclerView rule: every bind has to write every view it can touch, or recycled state leaks through. I'll add the missing else paths instead of restructuring the bind. For the image, I'll call `Glide.with(context).clear(holder.courseImgView)`. That cancels any pending load and blanks the view. Setting a drawable by hand would not stop an in-flight request from landing later.

For the player status I need to know what "not started" text looks like, and I'd rather not hard-code a string that might differ from the layout. So the holder will capture `playerStatus.text` when it is constructed, as `playerStatusDefault`. At that point it is still the layout's text, and I restore it in both the zero-progress and no-progress paths. In the no-progress path I also set the progression text to 0% and the progress bar to 0. I should check that `progressBar.progressDrawable` still looks right in that case, since I don't touch the drawable there. Because the percentage is parsed with `!!`, a null percentage inside the block would still throw. That stays as it is.

In both day and week catches the donut will be set to "0" and the text still written, so the day and week branches behave the same. I'll update the comments to describe this. The `iv_playicon1` mistake gets fixed to `iv_playicon`. I should check whether `iv_playicon1` gets hidden anywhere, since it may have been left visible on recycled rows.

A test should bind a course with an image, progress and a nonzero total, then rebind the same holder with a course that has no image, zero or missing progress, and a zero total. Then assert on what the holder shows: the image is cleared, the status text is back to the default, the progression reads 0% with the bar at 0, and the donut shows "0" with the correct "Days" or "Week" text. A completed course should show "REPLAY" on a visible `iv_playicon`.